Two things in the video list screen misbehave. When a video is playing and I press back, the screen closes straight away instead of folding the player down and pausing it first; only a second back should leave the list. Also, tapping reload again while a reload is still loading shows the first page twice. After a reload that follows reaching the end of the list, scrolling no longer loads more videos, even when new ones exist. Reload should always show one fresh first page and paging should carry on from there.

ListVideosActivity sets up the draggable panel with the YouTube fragment on top and the poster fragment below, then calls initializeView. It never registers itself as the panel's draggable listener, although the activity seems built to react to panel events. So the callbacks that would track the panel's state and pause the player probably never run. Back therefore takes the plain path and finishes the activity while the video is still up. Registering the activity as the listener before initializeView should be enough to get the intended two-step back: first fold and pause, then leave.

Reload clears mVideoYoutubeList, resets mStartInt to 0, notifies the adapter and calls loadVideos. Nothing stops a request that is already running. If reload is tapped twice, both first-page requests finish and both append, so the page shows twice. A stale paging request can also land after the clear. Reload also leaves isEndList alone. Once the old list hit its end, the scroll handler still thinks there is nothing more to fetch. I want to keep the current call in a field, cancel it on reload, and reset isEndList with the offset. I could instead ignore reload while isLoading is set, but that throws away the user's explicit request for fresh data and does nothing about stale responses. Cancelling keeps the latest tap in charge.

Cancelling has a side effect. A cancelled Retrofit call reports through onFailure, and that path hides the loading view and clears isLoading. By then the new request has already set isLoading and shown the spinner, so the cancelled callback must return early when call.isCanceled() is true. Otherwise scrolling could fire a second request alongside the reload. Separately, onCreate calls loadVideos right after loadDataFromIntent. If that step can finish the activity, probably on bad intent data, a request would start for a screen that is going away. I'll guard the call with isFinishing().

The tests should open the manicure tutorials list through the menu and categories. One taps the first item, lets the main looper idle, presses back and checks the activity is not finishing, then presses back again and checks that it is. The other adds ten newer videos to the category's content, fires reload twice in a row and checks the adapter holds exactly 10 items, not 20. It then scrolls far down and checks the count grows to 12, which proves the end flag was reset and paging resumes.